Tab switches posted through the event bus use bare integer indexes such as 0 and 1 in several places: ScanPayOrderPresenter, the order presenters, CartFragment, CouponListActivity and MainPresenter. Readers cannot tell which tab is meant, and a change to tab order would silently break these calls. The code should say which tab it targets by name.

On a zero payment total, ScanPayOrderPresenter shows "生成订单成功" and calls postEvent(0). That probably ends in an EventCheckedTab for the main screen. The literal 0 means the home tab only by convention. The same magic number appears in CreateOrderPresenter, CartFragment, CouponListActivity and MainPresenter. CreateBreakfastOrderPresenter passes 1 for the order tab. Comments in those files currently explain what "tab 0" and "tab 1" mean, which shows the numbers don't speak for themselves.

I'll have MainActivity own named constants, TAB_HOME and TAB_ORDER. It builds the tabs, so it is the natural place to define their positions. Every caller will reference these constants instead of a local literal or an enum in the event class. The constants' values must stay at 0 and 1 so behavior doesn't change. I also still need to confirm MainActivity's tab-selection code maps these indexes to the same tabs.

In this file, only the zero-total branch changes. The non-zero path to PayChannelSelectActivity stays as it is. I'll update the comments elsewhere to name the tabs instead of the numbers. A test should check that a zero total posts EventCheckedTab with TAB_HOME.